The Java DAO implementation for heart-rate readings declares its suspend-style methods with raw `Continuation` parameters. It also casts its database lambdas to `Function1<SQLiteConnection, Object>`. This loses the result types that the Kotlin `HeartRateReadingDao` interface promises: a list of `HeartRateReadingEntity`, `Unit`, and a `Long` row id. The result is raw-type and unchecked warnings, and the compiler cannot check that each method really produces what callers expect. The goal is for these overrides to carry the correct generic types while keeping their runtime behaviour the same.

Right now `getHeartRateReadingsNewestFirst`, `deleteAllHeartRateReadings` and `insertHeartRateReading` each take a bare `kotlin.coroutines.Continuation`. Each hands `DBUtil.performSuspending` a lambda cast to `Function1<SQLiteConnection, Object>`. The query builds a `List<HeartRateReadingEntity>`, the delete just steps a statement, and the insert returns whatever `__adapter.insertAndReturnId` gives back. None of that shows in the signatures. The raw types compile, but they hide mismatches, and they don't line up cleanly with how a Kotlin suspend function looks from Java.

My fix is to parameterise each continuation with the type the Kotlin interface returns. The query gets `Continuation<? super List<HeartRateReadingEntity>>`, the delete gets `Continuation<? super kotlin.Unit>`, and the insert gets `Continuation<? super Long>`. I'll also narrow each lambda cast to the matching `Function1` result type. That lets `performSuspending` infer its type parameter from the block and the continuation together, instead of falling back to `Object`.

I'm keeping the method return type as `Object`, because a suspending call can return the suspension marker instead of the value. Using `? super` matches the variance Kotlin uses for suspend functions. SQL text, the reader/writer flags passed to `performSuspending` and the statement handling all stay the same. The delete lambda now has to produce `Unit`. I still need to check that its body ends by returning `kotlin.Unit.INSTANCE`, or it won't compile under the narrower cast. The same goes for `insertAndReturnId`: it needs to return something that boxes to `Long`.

A test should confirm nothing changes at runtime. Insert a couple of readings and check that the returned ids are distinct `Long`s. Read them back and check they come newest first, with ties broken by `id` descending. Delete all and confirm the table is empty.